The touch listeners compare motion event actions and view visibility against bare integers. They use 0 and 1 for press and release, and 0 for "visible". The whistle button listener is one of them. The other instrument and home listeners have the same habit. Anyone reading these files has to remember what each number means, and the comments end up explaining it ("Action 0 is ACTION_DOWN"). I want these checks and calls to read in terms of the named Android framework constants, with no change at all in how the whistle button animates, toggles the guitar sound, or shows its progress bar.

In the whistle listener, both branches (the panel button and whistle1Button) test motionEvent.getAction() == 0 to play the 0.75 overshoot shrink. They test getAction() != 1 to consume everything except the release. On release, the toggle-on path calls whistle1Progress.setVisibility(0) before setting progress to 100 and saving guitarPlaying. These literals already behave correctly, because ACTION_DOWN is 0, ACTION_UP is 1 and View.VISIBLE is 0. The issue is readability, plus the chance that someone later "fixes" a number without knowing what it stands for.

The plan is a plain substitution. I use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in all four comparisons, and View.VISIBLE in both setVisibility calls. I keep getAction() rather than switching to getActionMasked(). Masking would not change behaviour for pointer events, but that is a separate decision from naming. MotionEvent and View are already used in this class through the onTouch signature, so no import change should be needed here. The edit has to reach both branches, because they mirror each other and must stay in step. The sibling listeners (home, detail button, music box, piano) get the same treatment. In the home listener the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import there. ViewAnimator.getPrefsEditor here still takes a bare 0 for its mode. I leave that alone because it is a helper parameter; whether to name it probably deserves a separate look at that helper's signature.

Since every constant equals the literal it replaces, nothing should change at runtime. A test should pin that down. ACTION_DOWN should trigger only the scale animation and return true. A non-up, non-down action such as ACTION_MOVE should return true with no side effects. ACTION_UP should flip guitarPlaying, make the progress bar visible at 100 when starting, and reset it when stopping, in both modes.